Tapping a notice whose type matches no target screen should not try to open an empty screen; today it can crash or misbehave. Also, when loading the notice list fails, the next pull-to-refresh or load-more should behave normally and should not skip a page of notices.

In the click handler, the switch on sendType sets a target class on the intent only for certain types ("3" and "2", going by the comment). The guard that follows, though, starts the activity for every type except "0". Any other value reaches startActivity with an intent that has no component, which probably throws or does nothing useful. Rather than list every known type in the guard, I check whether intent.getComponent() is non-null, so only intents the switch actually filled in are launched. The existing finish() for "0" stays as it is. A test should confirm that an unknown type neither launches nor finishes, and that "2" and "3" still launch.

In onError, the refresh layout is told the load failed, but refresh and LoadMore stay set. The page counter is probably already advanced for a load-more, so the next attempt would skip a page. On error I decrement page when LoadMore is true, then clear both flags. A test should fail a load-more and check that the retry asks for the same page.